The HomeBase activities still pull their application-level dependencies through the old component field and get a view-model factory injected. The base activity now expects a preferences manager instead. Every HomeBase activity should be wired the same way again, so that injection compiles and the activities start up correctly.

The injection code in HomeBaseNewDeviceWarningActivity casts the generated component to ActivityModule. It reads its applicationComponent field and passes applicationComponent.viewModelFactory() into BaseActivityInjector.injectViewModelFactory. After that it injects analytics and the Apptentive rating engine. ActivityModule now exposes the component as appComponent. The base activity takes a preferences manager, built by createPreferencesManager(), in place of the factory. So the field read and the first injector call have to follow that. The analytics and rating-engine lines stay as they are.

I could keep a bridging accessor on ActivityModule or leave the view-model injection in place. That would leave two wiring paths for one base class. The same block is repeated in the other HomeBase activities, such as DeviceList, FindRouter, ConnectWifi, Offline and PairWiFiBackup, so I make the identical edit in each. The cast to ActivityModule can still throw. A test should check that an activity gets a non-null preferences manager after injection.